InstagramManager still imports UserCache and FeedParams from their old packages and starts its background work through the old ThreadUtil entry point. The rest of the app now uses the reorganized packages and the single async helper. Bring this class in line so it compiles against them and behaves as before.

InstagramManager pulls UserCache from the cache package and FeedParams from the params package. It calls ThreadUtil.runInBackground in two places: the activity refresh path, which checks the network on the calling thread first, and loadSelfIfMissing, which leaves selfUser null until SelfUserLoader sets it. Elsewhere, UserCache now lives in the data package, as ContactsModel's import shows. FeedParams is probably in a feed package. Analytics, SearchTask, GcmRegistrar and PhotoUploadTask all use ThreadUtil.runAsync. So this class is out of step with the reorganization and likely no longer compiles. FollowsQuery stays in params, so that import does not move.

The fix is mechanical: repoint the two imports and switch both call sites to runAsync. Behaviour should not change. ActivityRefreshTask and SelfUserLoader still run off the calling thread, and the comments about the network check and the null selfUser still hold. I assume runAsync has the same semantics as the old method, but I should confirm that in ThreadUtil. I also need to check whether any other callers of runInBackground remain before it can go. A test should pin down that loadSelfIfMissing does not block, and that it starts no task when selfUser is already set.